In the over-limit disbursement request's step 1, the account-number watcher works against the wrong part of the screen. A 13-character number should enable the receiving account's check button. A number of any other length should clear the shown account holder and bank names. It should not touch the step's next button or a status field.

AccountNumberWatcher currently takes an AccountInfoBinding. When the text is 13 characters it enables btnNext. Otherwise it disables btnNext and clears tvAccountName and tvAccountStatus. The over-limit step 1 binding, LoanDisbursementOverStep1Binding, exposes a separate `account` section of type AccountBinding, and that is where the account number field lives. The check action also binds to AccountBinding: it hides the keyboard and asks the fragment to submit for the contract's bank code. So the watcher should gate that section's check button, buttonCheckAcctNo, rather than a next button. It should also reset tvAcctName and tvBankName, which hold whatever the check returned. I'll change the constructor type and those field references. The edtAcctNo, tvErrorAcctNo and tvErrorInsertAcct handling and the empty-input message stay as they are.

Wherever the fragment builds the watcher, it probably needs to pass binding.account now, and that still needs a look. A test should type 13 characters and find the check button enabled. It should then shorten the input and find the button disabled and both name fields empty.